In the image picker grid, the adapter reports one more cell than it actually holds, and filling it mutates the caller's list by adding the camera placeholder. When switching folders and then going back to all pictures, the camera cell should appear exactly once, first, with the item count matching the data.

Right now SelectImgAdapter.setNewData inserts a null camera entry at index 0 of the list it is given and then hands that same list to the superclass. The comment even warns that the list must be mutable and must not be passed in twice. On top of that, getItemCount adds one to the superclass count, on the assumption that the camera cell is not already included. But setNewData has already put the null into the data, so the camera is counted twice. A caller that reuses its list, like the "all pictures" folder, would also gain a second null every time it is reselected.

I'll copy the list into a new ArrayList before inserting the null, so the caller's list stays as it was and immutable lists work too. I'll also drop the getItemCount override so the count comes straight from the data. bindItem still treats a null item as the camera cell, so that does not change. A test should check that getItemCount equals getData().size() (4 for all pictures, 2 for a folder). It should also check that going back to all pictures still gives exactly 4 entries, with null only at position 0.